HomeActivity has accumulated small bits of noise that make it harder to read and trip lint warnings. There are redundant casts on findViewById results, one-use local variables that only pass a context or string along, a duplicated intent extra lookup in a log line, and a call that reads the "link" extra and throws the value away. I want this file cleaned up so it reads plainly and lint stops complaining, with no change to what the activity does at runtime: ads, dialogs, the rating flow and app-name handling should all behave exactly as they do now.

HomeActivity carries several kinds of leftover clutter. In populateNativeAdView the media view is fetched with an explicit MediaView cast before being passed to adView.setMediaView. The exit dialog and the rating dialog cast findViewById results to Button and RatingBar, and removeAdsCard is cast to CardView. Since findViewById is generic and infers the target type from the assignment or the parameter, all of these casts are redundant. The MediaView import exists only for that one cast, so it can go once the cast goes.

There are also locals that exist just to be passed straight on. The exit dialog builds a Context from dialog.getContext() purely to hand it to AdLoader.Builder. The home native ad does the same with context1 from getApplicationContext(). The app-name code stores getString(R.string.app_name) in splash only to strip whitespace into whichApp. Inlining each of these keeps the same call and the same value, so the AdLoaders still get the dialog context and the application context respectively, and whichApp is computed exactly as before.

The launch-intent handling has two sloppier spots. It reads rating into a local and then logs launchIntent.getIntExtra("rating", 0) a second time rather than logging the local. The same key and default give the same value, so logging rating is equivalent and clearer. Inside the rating == 5 branch there is a bare launchIntent.getStringExtra("link") whose result is discarded. A getter on Intent has no side effect here, so removing it changes nothing; the review flow through ReviewManagerFactory, requestReviewFlow and ReviewCompleteListener stays as is. I'm deliberately not adding any use of "link". That would be new behaviour and doesn't belong in a cleanup.

I'm keeping this to local simplifications instead of doing a bigger restructuring, like pulling the two nearly identical AdLoader setups into a helper. That would be reasonable later, but it mixes refactoring with tidying and makes review harder. Each edit here can be checked by eye as behaviour-preserving. The Context import probably still matters elsewhere in the file, or at least I should check whether it is still used before touching it. I'll leave it alone rather than guess.

There are a few edge cases to think through. For the view lookups, type inference has to land on the right type. setMediaView takes a MediaView, so the generic call infers it. The Button, RatingBar and CardView assignments infer from the declared types. If the layout ever had a mismatched view type, the failure would still be a ClassCastException at the same point, just thrown from a compiler-inserted cast at the call site instead of an explicit cast, so null and mismatch behaviour is unchanged. Inlining dialog.getContext() doesn't change when it is evaluated either, because the builder is created in the same statement.

No other files need changes. There is not much to unit test, since this is pure cleanup. The useful checks are that the project still compiles without the MediaView import and that lint no longer flags redundant casts. By hand, I'd make sure the exit dialog still shows its native ad and buttons, the rating dialog still submits, and launching with a rating extra of 5 still starts the review flow and logs the received rating.